The network singleton no longer fits the rest of the client. Requests now expose a readable endpoint and parameter map instead of the old opaque accessors, and some parameter values, such as a practice request's sequence id or token, may be null. Preferences are read through typed keys, the shared JSON helper is now getJSON(), and the clock and network-readiness helpers have changed shape. Network should build against all of this and send requests exactly as before: null parameters dropped, timestamp and cred added, and pending requests still saved and restored. Callers that use `Network.instance` must work too.

Today Network builds every call to post() from request.b() and request.a(), and post() takes a Map<String, String>. Request subclasses such as PracticeRequest and RecordEventRequest now override endpoint and params, and PracticeRequest's params is a Map<String, String?>. So the three sendRequest overloads should read request.endpoint and request.params, and post() has to accept nullable values. The code inside post() already runs filterValues { it != null } and then mapValues { it.value!! } before adding timestamp, cred and languageOption. With non-null values that step did nothing. With nullable values it is what keeps a null sequenceId or sequenceToken from being sent or persisted. I'll keep that filtering rather than move null handling into each request.

The other edits follow renamed shared helpers. getJson() is now getJSON(), both for encoding a PendingRequestObj into UserPrefs and for decoding it in restorePendingRequests. currentClockTime() exposes millis as a property rather than toMillis(), and it feeds both the timestamp parameter and the pending request id. NetworkHelper.isReady is a property now. Keys are typed: Key.PendingRequestIds is a Key<List<String>>, so I can read it through UserPrefs' indexed getter instead of getStringList. I still need to check what that getter returns when nothing is stored, because the loop over pendingRequestIds assumes a list. Key.PendingRequest(requestId) is a Key<String>, so the existing getString/setString calls on it still fit. Some call sites refer to Network.instance, probably code written against an instance accessor, so I'll add an instance getter that returns the object itself. That is cheaper than rewriting every caller.

Behaviour should not change. The pending request id and the timestamp are still read from separate currentClockTime() calls. Restored requests are still only enqueued until a later post() starts the queue, as the doc comment says. A PendingRequest entry that is missing or malformed still falls into the existing try around decodeFromString. I also need to check the rest of the project for remaining getJson, getStringList and toMillis users, since other files are moving too.

A test should show four things. A PracticeRequest with a null sequenceId is posted without that key but with timestamp and languageOption. A request sent without a callback is written under a PendingRequest key and then comes back through restorePendingRequests with the same url and params. Both the saved request id and the timestamp parameter are the clock's millis as a string. isNetworkActive reflects NetworkHelper.isReady.